Page tracking across the app goes through several call names on `PageTracker` (`track`, `trackPage`, `tracePage`). Every page visibility event should be reported through the shared `com.drasanix.talkingdata.UserTrace` helper, so that page reporting has one consistent entry point and behaves the same everywhere.

Right now `ShareFileHandler` imports `tracking.PageTracker` and calls `PageTracker.track(this, false/true, this::class.java.simpleName)` in `onPause` and `onResume`. Elsewhere the same job uses other names. `BatchShareHandler` and `MainActivity` call `trackPage`, and `UniStatistic` calls `tracePage` for pages driven from script. Having three spellings for one operation is the problem. `UserTrace` in `com.drasanix.talkingdata` already serves as the shared tracking helper, with `onPageAction` taking a context, a visible flag and a page name. So in this file I swap the import and point both lifecycle calls at `UserTrace.onPageAction`, keeping the arguments as they are.

I keep `this::class.java.simpleName` instead of hardcoding a name. The class is abstract, so pages are reported under the concrete subclass, matching `BatchShareHandler`. The other activities and `UniStatistic` move over together, and any remaining `PageTracker` references still need a look before that object can go. A test should confirm that resume reports true and pause reports false, both under the subclass's simple name.